The reject handler in the union application adapter takes its id under the name groupUserId, but the value is actually sent to the server as the sociaty user id. The misleading name invites callers to pass the wrong id. The parameter name and its doc comment should say what the value really is.

Right now doRefuse(String groupUserId) puts that value into the post args under the key "SociatyUserId" and posts to "/Sociaty/RejectSociatyUser". The Javadoc has to warn readers that the name is misleading, which is a sign the name itself is the bug. I'm renaming the parameter to SociatyUserId so it matches the request key and the endpoint, and cutting the doc comment down to what the method does: reject one join request without updating the list. I could instead have kept the name and left the comment as it is, but then the parameter name and the request key keep disagreeing.

The behaviour stays exactly the same. Same key, same value, same endpoint, same header. Java binds arguments by position, so callers don't need to change. I'd still glance at the call sites to make sure they really pass the sociaty user id. There is no new logic to test. At most, a test could check that the value passed in arrives under "SociatyUserId".